The help and info pages can't be reached in the app today. The questions (FAQ) page, the legal information page with its items, the distance sale page, delivery info, the feedback form reached from the loyalty programme, and the vacancy and landlord web pages are all switched off. The screens that would host them have no presenters to get. The drawer and main-screen entries for these pages should open working screens, with the questions loaded from the server. Users need these pages for support, legal notices and contact.

Right now the component registry interface has its FAQ and legal info accessors and their imports commented out as unbuilt. Nothing declares a presenter for the feedback or distance sale screens either. The tab container has those fragments and the web view cases commented out as well, so none of these routes resolve. To turn the screens on, the registry has to hand out every presenter they ask for, using the exact method names the screens call: getFaqPresenter, getLegalInfoPresenter, createProfileEditPresenter for FeedbackFragment, and createPresenter for DistanceSaleFragment.

The odd part is the legal info screen, app.ui.legalinfo.FaqFragment. It asks for provideFaqPresenter and expects a faq2.BasePresenter. I could add a second concrete presenter for that. I would rather keep one legal info presenter and make faq2.BasePresenter an abstract subclass of LegalInfoPresenter. A default method on the interface then casts getLegalInfoPresenter() to it. This keeps a single source of truth. The catch is that the cast only holds if the object the app component returns really is a faq2.BasePresenter. I still need to check the ProviderModule factory it reaches through InfoPagesProvider, because otherwise this throws at runtime when the screen opens. ProviderModule's factories are package-private, so a small adapter in its package exposes them to DaggerAppComponent. That class also has to implement the new methods and share one FcmTokenSyncer factory, and getQuestionsPresenter should delegate to the registry's FAQ presenter.

A Robolectric test should go through login and the drawer. It should check that the questions come from the server, that legal info opens with its items and the distance sale page, and that delivery, the web pages and the feedback form, opened from the loyalty programme button, all render without a crash. The legal info part would catch a bad cast.